The bookshelf collection screen still calls fragment, dialog and refresh-layout methods through terse one- or two-letter names such as b(), c(), a(...), v(), C() and I(). That makes its lifecycle and tip-dialog logic hard to follow and risky to change. Sibling fragments like the search, comment and bookshelf screens are being moved to the standard, readable support-library API names. This screen should match them. Its behaviour must stay exactly the same: refresh handling, when the tips dialog appears, visibility-driven reloads, select-mode reset and opening the reader.

The collection fragment already overrides the lifecycle methods under their readable names, setUserVisibleHint and onResume, but the bodies still call into the framework through opaque short names. The refresh path checks swl_Refresh.b() before calling setRefreshing(false). The tips logic tests collectionTipsDialog.c() == null and then calls collectionTipsDialog.a(v(), "CollectionTipsDialog"). The visibility hint gates on C(), onResume gates on I(), and the click handler opens the reader with a(intent). The comments around these spots even name I() as a condition, which tells a reader nothing. The other fragments are getting the same treatment: C() becomes isResumed(), I() becomes getUserVisibleHint(), a(intent) becomes startActivity, and swlRefresh.b() becomes isRefreshing(). So the mapping is consistent across the project.

I could leave the calls alone and only add comments explaining each short name. That leaves the code brittle and inconsistent with the sibling screens. I prefer to call the real API names directly. They are the same methods, so behaviour should not move. For SwipeRefreshLayout, b() maps to isRefreshing(). For the DialogFragment, c() maps to getDialog(), and a(manager, tag) maps to show(manager, tag). I'll also update the onResume comment so it refers to getUserVisibleHint() rather than I().

The one mapping I want to double-check is v(). I read it as the fragment's child fragment manager, so the dialog call becomes show(getChildFragmentManager(), ...). If v() actually returns the host's fragment manager, switching would change which manager owns the dialog and how it survives configuration changes. I'll confirm that against the library before settling on it.

The getDialog() check matters as a guard. It keeps a second tips dialog from stacking on top of one that is still attached. Both the long-click tip branch and the egg tip branch use it, so both must change together. The condition structure stays as it is: the preference flags, the collectionLv.getCount() > 0 check and the UserManager.getUser check. The isResumed()/getUserVisibleHint() pairing also has to keep its exact polarity. Becoming visible while resumed reloads after 300ms. Leaving while resumed calls resetSelectMode(true). The first visible onResume clears firstLoad instead of reloading. Any other short-named call sites left in this file need a pass too, so nothing mixes the two styles.

For testing, the change should be behaviour-neutral, so I'd pin down the observable behaviour. The refresh indicator stops when the parent view is missing and the layout is refreshing. The tips dialog shows once and not again while it is still attached. Toggling the user-visible hint on a resumed fragment triggers a delayed loadAllData or a select-mode reset. A repeat onResume while visible reloads, but the first does not. Tapping a book launches the reader intent. A clean compile confirms every renamed method exists with matching signatures.